When an instance's settings file has no time-zone element, or no locale section, loading the instance fails instead of falling back to defaults. An empty time-zone value should also keep the default zone. Instances that leave these settings out should load and parse dates in the JVM default zone and locale.

Right now the instance loader in Config reads the time-zone child and calls tz.compareTo on each available ID. When the element is missing, getChildValue probably returns null, so that call throws. The locale part has the same kind of problem. It builds new Locale(l, c) from lang and country even when either is absent, which probably fails too. The instance lookup also calls compareToIgnoreCase(name), and that throws if some instance has no name element. The existing rule is that an unknown ID keeps the default zone, because TimeZone.getTimeZone would silently return GMT. I want a missing zone handled by that same rule, not by a separate branch. Flipping the comparison to tzs[i].equals(tz) does this without extra code: null and "" never match an available ID. For the locale, I keep the current locale whenever lang or country is null. The variant logic stays as it is.

I'm widening the existing unknown-zone test to cover three cases: Mars/Olympus, an empty string, and a bare file with only name and custom-formats. The default zone is set to Asia/Kolkata so that a GMT fallback would show up. Each case must parse to Kolkata millis.